Three contact features have no shared support in the chat helper. Phone search rows show a contact's number with nothing after it; the contact's label should follow it, or nothing if it has no label. Turning on "alert when available" for a contact happens silently; the first time, the user should be asked to confirm, and only a confirmed answer should turn it on and be remembered per account. Contacts invited by email are still pending and have no jid, so the usual jid-based delete cannot remove them. They need a removal keyed by their email.

Today the helper exposes small contact utilities such as the Giphy option check and the group row's description view. It has nothing for the three cases the contact screens now need, so each caller would have to reach into ZoomMessenger and preferences on its own. I want these in one place, next to the other contact helpers, so phone search rows, the contact menu and the pending-invite list all behave the same way.

For the phone search rows the rule is simple. The text after the number is the buddy's label, and a null buddy gives null. The row can then skip the suffix when there is nothing to show. I keep it as a nullable getter rather than formatting here, because the row decides how to lay it out.

The "alert when available" prompt carries most of the care. The preference key has to be public, because ShareHelper reads the same key to decide whether to ask at all. Both sides must build it through FileOwnerHelper.buildPreferenceKey with the MessengerInstance. That keeps the answer per account rather than global, and it stops the read and the write from drifting apart. The prompt returns early on a null jid or a finishing activity, so no dialog is attached to a dying window. Only the OK button saves the preference and calls addAvailableAlertBuddy. Cancel has a null listener, so nothing is turned on and nothing is remembered, and the next attempt asks again. I use inst.getZoomMessenger() instead of a module-level singleton so the alert lands on the same instance whose preference was written. If the messenger is gone when OK is tapped, the answer is still saved but no alert is added. That is probably acceptable, since the user did agree to the prompt.

Pending email invitees cannot go through the jid path, which MessengerUiHelper.deleteBuddy uses for everyone else. So removal calls removeEmailBuddy with buddy.getAccountEmail(). It returns false for a null buddy or a missing messenger, and otherwise returns the messenger's result so the caller can refresh or report failure. I accept a Context parameter to match the call sites, though nothing here uses it yet. Whether removeEmailBuddy copes with a null email still needs a look, since I pass the value straight through. The callers in the contact list and menu have to be wired to these helpers, and the prompt's title and message strings have to exist.

Tests should pin down several things. The extra text is null for a null buddy and equals the label otherwise. The prompt shows nothing for a null jid or a finishing activity. Confirming writes true under the per-instance key and adds the alert for that jid. Cancelling writes nothing and adds nothing. ShareHelper's check should flip to false after a confirmation. Email removal should return false without touching the messenger when the buddy or the messenger is missing, and otherwise pass the account email through and return its result.